The generic Realm DAO base class calls the Realm API through short, unclear method names: `f1`, `a`, `E0`, `K0`, `F1`, `h` and `i`. These do not match the `Realm`, `Realm.Transaction` and `RealmQuery` methods the rest of the project uses, so the DAO cannot be read or maintained against the library's documentation. It should use the standard Realm calls and behave as its comments describe.

Subclasses also need to be able to override `deleteAll`. The two lambdas of `queryFirstAndApply` should have names that make clear which one builds the query and which one edits the match.

Every suspend function in `EKTDao` wraps a Realm write transaction in `suspendCancellableCoroutine`. Today it opens the transaction with `realm.f1(...)` and implements `Realm.Transaction` by overriding `a`. Inside, it calls `E0` or `K0` to persist, `F1(modelClass)` to start a query, `h()` to fetch all and `i()` to fetch the first match, and deletes with `.a()` on the results. Other code in the project, such as `DeleteCoDiDB`, overrides `execute` on `Realm.Transaction`. So an object expression that overrides `a` does not line up with the interface as the rest of the codebase uses it.

The fix is to express each operation with the Realm call it stands for. The transaction opener becomes `executeTransaction`, and the overridden method becomes `execute`. Single-model and list saves both go through `copyToRealmOrUpdate`; the repositories elsewhere use the same call for insert and upsert, so save keeps its update-on-existing-key meaning. Query construction becomes `where(modelClass)`, fetching becomes `findAll()` or `findFirst()`, and bulk removal becomes `deleteAllFromRealm()`.

I keep each function's shape and control flow as it is, including the try block, the resume points and the safe calls. I don't restructure the coroutine bridging here. Keeping it unchanged means the comments about behaviour stay accurate and the change is easy to review line against line.

For `queryFirstAndApply`, the current parameters are `block`, which builds the query, and `applyBlock`, which edits the match. Inside the function a local `query` shadows the idea of a query lambda, which is confusing. I'm renaming the query lambda to `query` and the mutation lambda to `block`, and the local `RealmQuery` to `realmQuery`. The local rename avoids a clash with the new parameter. It also makes `realmQuery.query()` read as "apply the caller's filter to this query". The comment above the function needs the matching wording. Callers that pass these lambdas by name break under the rename, so I need to find every call site and update the named arguments. Positional callers are unaffected. I'm also marking `deleteAll` as `open`, probably because a concrete DAO needs its own clearing logic. I still need to check which subclass relies on that.

Several edge cases have to keep working. `deleteAll` on an empty table must resume normally; the safe call stays in front of `deleteAllFromRealm`. `queryFirst` must resume with null when nothing matches, as its comment says. `queryFirstAndApply` must skip both the mutation and the write when `findFirst()` returns null, and still resume with `Unit`. `query` keeps handing back managed results from inside the transaction rather than detached copies, as its comment states. I'm not changing that here.

A test against an in-memory Realm configuration should pin down these behaviours. `save` followed by a second `save` of the same primary key updates the row rather than duplicating it. `saveAll` persists every element. `deleteAll` empties the table and doesn't fail when the table is already empty. `queryFirst` returns the matching object, or null when the filter matches nothing. `queryFirstAndApply` persists the mutated field for a match and leaves the table untouched without error when there is no match. A subclass overriding `deleteAll` should compile and be the version that actually runs.